The install form and ticket detail crash or misbehave in several everyday cases. Typing a price that is not a number yet, such as ".", crashes the vehicle form. Rotating the screen loses the vehicle form's ticket and starting vehicle. A ticket whose detail has no install part, no install counts, or a vehicle with no install locations crashes the detail screen and the form. A recycled terminal row in the form can still show another terminal's SIM. Engineers fill these forms in the field, so each case should just work and be covered by tests.

The vehicle form's newInstance stores ticketID and vehicleForInit in plain fields, and its own comment admits that a fragment re-created by the system starts with ticketID 0 and no vehicleForInit. So after a rotation the form forgets which ticket it belongs to and what vehicle it was seeded with. The fix is the usual Android pattern: put both values into the arguments bundle in newInstance and read them back in onCreate. The vehicle goes in as a Parcelable, so TicketDetail.Vehicle has to be parcelable; that still needs a look if it isn't already. The tempting alternative of setRetainInstance or rebuilding the fragment from the activity on every create would hide the problem rather than let the system restore the fragment properly.

Price parsing has two throwing paths. The TextWatcher calls Float.parseFloat on any non-empty text, and getVehicleInfo calls Double.parseDouble on the trimmed text, with a comment saying it throws for non-numbers. A lone "." is exactly what someone types on the way to ".5", so I catch NumberFormatException in both places and store 0, the same value already used for empty text. I keep the empty-text check in the watcher as it is and only wrap the parse.

The detail screen builds the suggested-location text from ticketDetail.getInstall_ticket() outside the null check on installTicket, so a missing install part throws. It also loops over getVehicle().getInstall_locations() with no null check. With an empty count list the final deleteCharAt runs on an empty builder. I move the whole text building inside the installTicket check, guard the locations loop, and only trim the last newline when there is something to trim. When no location matches, the current code deletes the "：" and leaves just the model name; "T1：无" reads better, so I append "无" when the last character is still "：". The form probably reads install locations too, through TerminalAdapter, so a vehicle without locations needs the same care there.

The terminal adapter apparently fills the SIM text fields only when a terminal has SIMs and does not clear them otherwise, so a convertView reused for a terminal without SIMs keeps the old numbers. The row binding has to reset both the 2G SIM and 3G SIM views every time.

For tests in this class: the existing test that submits with an empty plate number should type "." into the price first, so that reaching the check at all proves the watcher and getVehicleInfo survive it. The date picker test should build the fragment for ticket 101 with a tag, pick the date, recreate the activity, find the fragment by tag and check both the shown date "2019-12-31" and that getPurchase_date is on the 31st. It no longer types "8", so the price stays empty and getVehicleInfo goes through the empty-price path. A new test serves a detail for ticket 101 whose vehicle has only a VIN and whose install counts list one model, opens the install form, waits for the VIN field, recreates, and checks the VIN is still "LSVAU2180N2101010". Another test builds a TerminalAdapter from one k6 count of two terminals with an empty location list, gives the first terminal a 2G and a 3G SIM, renders row 0, then rebinds that same view for row 1 and asserts both SIM fields are empty.

Elsewhere, the tickets tests need a case where the detail arrives first without an install part and then with an empty count list, checking the success toast and the VIN each time.